ShareGiftPackage3Layout no longer compiles against the current ShareListener and the relocated PayOrderResponse model. The sibling gift-package layouts are being updated to the new API, and this third layout needs to build and keep satisfying the listener contract the same way.

ShareGiftPackage3Layout implements ShareListener with onRecordLoaded and onStatusChanged, both empty, and imports PayOrderResponse from business.data.model. The listener now declares onShareInfo(ShareInfo) and onShareResponse(ShareResponse), plus onGiftPackageLoaded(PayOrderResponse). PayOrderResponse now comes from business.net.response, and ShareController calls those listener methods. Because of that, the old @Override methods fail to compile and the old import probably no longer resolves. I rename the two methods to match the interface and point the import at the net.response package. The bodies stay empty, since the Javadoc says this layout takes no action on these results.

I do not add adapters or default methods to the interface. Every implementer should follow the single contract, and ShareGiftPackage2Layout is getting the same import change. This layout's onGiftPackageLoaded, and any SdkManager references it may still have, need a check. A test should confirm that ShareController's callbacks reach a listener without errors.